Tests in other packages, such as the CJApplicationTest for the game SDK, cannot use the shared helper in GameTestCase that collects logged messages for a tag. They copy the ShadowLog loop themselves. Tests should read a tag's log messages one way, from one shared place, wherever they live.

GameTestCase has a helper, logs(tag), that turns ShadowLog.getLogsForTag(tag) into a list of message strings. It is protected, so CJApplicationTest in cn.cj.gamesdk.jni cannot reach it. That test does not extend GameTestCase and sits in another package, so its agent() method repeats the same loop over ShadowLog items. Even posted(handle), in the same class, walks the raw LogItems itself instead of calling logs. I will make logs public, and give it a doc comment saying it returns the messages logged under the tag in this test. posted then filters the strings from logs by the "call <handle> " prefix.

I could move the helper into a separate utility class, but that would churn every subclass that calls it. Widening the visibility is the smaller step. CJApplicationTest then calls GameTestCase.logs("CjGaAgent") and keeps its subList(2, size) trim. It drops its ShadowLog and ArrayList imports. The helper builds a new list on each call, so the subList view is no concern. No new test is needed. The existing tests for posted and agent should still pass unchanged.